In the profile screen, the field for the card that holds the user's recent posts is named `mLastsPostsView`. The neighbouring fields follow a `mLast...` pattern (`mLastGroupsView`, `mLastPostsList`), so this stray "s" is a typo. It makes the field harder to find and invites mistakes. Rename it to read naturally and consistently. Nothing should change for users: the card still binds to the same layout view and hides when there are no posts.

Today `ProfileFragment` declares the card bound to `R.id.last_posts_view` as `mLastsPostsView`. The binding class assigns it through `Utils.findRequiredViewAsType` and clears it to null in unbind. The fragment hides it with `View.GONE`, together with `mShowAllPosts`, when the posts list is empty. The only thing wrong is the name. The other `mLast...` fields have no stray plural, including `mLastPostsList` right below it. The stray plural makes searches for "LastPosts" miss this card.

I'm renaming the field to `mLastPostsView` everywhere it appears. That means the declaration and its usage in the fragment, plus the binding class: the assignment, the "field '...'" label string passed to `findRequiredViewAsType`, and the null-out in unbind. The view id stays the same, so the layout XML needs no edit. The binding must match the field name exactly or compilation fails. Regenerating the binding is probably what happens anyway; either way the hand-visible references must agree. I still need to search the project for any other reference to the old name, such as subclasses, since the field is protected. A test only needs to confirm the build compiles and that the posts card still hides when the data list is empty.